Lambda classes across the codebase, including the one handling list item rendering, return the unit value through an opaquely named alias, `b9.a0_2.a`. Readers have to guess that this means "no result", and the alias adds a dependency on a package with an unclear purpose. We want every one of these lambdas to return Kotlin's standard unit value directly, with no change in behavior. The code should then read like ordinary Kotlin-interop Java, and later cleanup of the `b9` package gets easier because fewer places depend on it.

`ListItemLambda` implements `Function4` and switches on a branch index. Each case except case 3 runs a composable for its data and callback, or calls `composer.U()` when it skips; case 3 calls `u0.h_2.b` unconditionally, and every case ends by returning `a0_2.a`. The default case does the same. That field evidently serves as the unit return value, since it is the only thing these `invoke` methods return. Many sibling `Function0`/`Function1`/`Function2`/`Function3` implementations return the same value.

I will replace the `b9.a0_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in all seven branches. `Function` callers treat the return as `Unit`, so returning the canonical singleton is what they expect. I am choosing not to keep the alias and only rename it. Any code that compares a returned value to `Unit` by identity or equality would then still be comparing against a separate object. Returning `Unit.INSTANCE` removes that risk.

The main check is whether `a0_2.a` is anything other than `Unit`. If anything compares results with `a0_2.a`, that code probably needs updating too, so I still need to look for remaining uses of the alias. In case 3 this file still uses `b9.k_2` by its fully qualified name, so the `b9` package stays in use here, and only the `a0_2` import goes. The same swap applies to the other lambdas. Some of them reference `b9.a0_2.a` by its full name and need a new `kotlin.Unit` import rather than a replaced one. A useful test invokes each branch of `ListItemLambda` through a skipping composer and asserts that the result is `Unit.INSTANCE`.